The multi-variant lambda class `ScreenLambda` has parameter and local names that describe the wrong things. The variant-1 constructor calls its int "channels" and its callbacks "selectable", "initialTabIndex", "onChannelSelected" and "onStateChange". It actually feeds a category screen with a column count, category callbacks and a `HomeViewModel`. The image and category-header variants have the same problem: locals are called "event", "onNext" and "selectedIndex" while holding an image, an alignment, a content fit and a modifier. Anyone reading or changing this code is misled. The names and comments should match what each value is, and behavior should stay exactly the same.

`ScreenLambda` is a `Function2` that dispatches on `variant` and holds its captures in generic fields: `flags`, `subject`, `payload`, `handler`, `option` and `extra`. The variant-1 constructor sets `variant` to 1, puts its int into `flags`, and stores the remaining arguments into the other fields. The last int, `i`, is never stored. In `invoke`, case 1 passes `flags`, `subject`, `payload`, `handler`, `option` and `extra` to `ComposeHelpers.categoryScreen`, with a changed value built from `ComposerUtils.updateFlags(1)`. The names along this path describe channels, a tab index and a state-change callback. None of that fits a category screen that takes a `HomeViewModel` as its sixth argument. The doc comment and the case-1 comment also say "channel count".

The cause is simple naming drift: the labels were never matched to the call they feed. Judging from how `categoryScreen` is used, the int is a column count. The first two functions are probably the category-focused and category-click callbacks, the fourth is the category-selected callback, and the last object is the view model. The constructor's parameter type for that last object is already `HomeViewModel`, so calling it `onStateChange` is plainly wrong. I rename the constructor parameters to `columns`, `onCategoryFocused`, `onCategoryClick`, `onCategorySelected` and `viewModel`. I also update both comments to say "column count" and rename the local in case 1 to `onCategorySelected`.

I could instead replace the generic fields with typed, named fields for each variant. That would be a bigger structural change, though. The shared fields are what let one class serve three variants, and the other variant constructors and dispatch still rely on them. Renaming parameters and locals fixes how the code reads without touching layout or field assignments, so the fields keep their names.

The other two cases have the same problem on a smaller scale. Case 0 casts `payload`, `option` and `extra` to `MovieImage`, `UiAlignment` and `ContentFit`, yet the locals are called `event`, `onNext` and `modifier`. Calling a `ContentFit` "modifier" is especially confusing next to the real `UiModifier` in `subject`. I rename them to `painter`, `alignment` and `contentScale`. In the default case, a `UiModifierBase` is named `selectedIndex`, and it becomes `modifier`. Each cast, argument order and call target stays the same.

Edge cases are limited to keeping behavior identical. Case 1 must keep `updateFlags(1)` rather than using `flags`, because `flags` holds the column count there. Cases 0 and the default keep `flags | 1`. Argument order to `categoryScreen`, `imageContent` and `renderCategoryHeader` must not shift. Callers of the constructor are positional, so they need no change. The unused `i` parameter stays as it is. A test should build the variant-1 lambda with a known column count and distinct callbacks, invoke it, and check that `categoryScreen` gets the columns, the callbacks in the same positions and the view model. It should also check that the changed value is derived from 1 and not from the column count.